The tomato timer service talks to the timing screen through bare literals: extra keys typed out as strings, a mode value of 2, a finished status of 1 and a notification priority of 1. The timing screen's mode names also say work, short rest and long rest. Yet they actually mean a fresh start, resuming from the notification and the completed state. A small typo and a pointless division also clutter the tick code. I want the service to use named, shared values that say what they mean. Behaviour and stored data must stay exactly as they are.

The service builds the notification's content intent in two places: the regular notification update and the earlier setup path that uses FLAG_CANCEL_CURRENT. Both fill a bundle with string keys typed inline, "net.renretix.ackey_tomato", "net.renretix.ackey_tomatothing" and "net.renretix.tomato.action". They also pass the number 2 as the action. AcTiming already declares EXTRA_TOMATO, EXTRA_THING and EXTRA_ACTION with those exact strings, so the service keeps two copies of the same keys. Changing one copy without the other would quietly break the notification tap. The value 2 corresponds to AcTiming's MODE_SHORT_REST, which is misleading. From the notification the screen is really resuming a running tomato, and AcTiming itself treats modes 1 and 2 as the timing modes and 3 as the completed state.

So I want to rename the modes in AcTiming to MODE_START, MODE_RESUME and MODE_COMPLETED, keeping the values 1, 2 and 3. The service will then pass EXTRA_TOMATO, EXTRA_THING, EXTRA_ACTION and MODE_RESUME. I could add service-local constants, but that would just be a third copy of the keys. The receiving activity is the natural owner of its own extras. For the same reason, AcTiming.startRest, which the service calls after finishTomato, becomes startCompleted, since it shows the completed state and not a rest. That rename and any other callers of startRest need updating too. AcTiming's receiver should also stop hard-coding the timing broadcast action and use the service's action constant. I still need to check that the constant exists in the service with the same string.

The tomato status is the other magic number. finishTomato stamps 1, and AcTiming's abort path stamps 2. I will put both in a shared TomatoConstants class, STATUS_FINISHED and STATUS_INTERRUPTED. These values are persisted and synced, so they must stay exactly 1 and 2. Renumbering them would make existing records read wrong. In the service, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which has the same value, so the notification does not change. NotificationCompat is probably already imported for the builder, but I will check.

In the tick handler, the clamp compares leftTime against duration / 1 and assigns (long)(duration / 1). Dividing by one does nothing. The comment explains the real intent: the first tick fires at delay 0 and would report more than duration, so anything above duration gets clamped down to it. I will compare and assign duration directly. Dropping the cast is fine as long as duration is an integral type, and I will confirm that before relying on it. The vibration array is named patter, which I will rename to pattern. The pattern itself and the one-shot -1 repeat stay the same.

On edge cases, the FLAG_CANCEL_CURRENT path notes that the tomato extras may still be null there. Swapping literal keys for constants does not change that. Order also matters in finishTomato. The uuid is cleared before the status is set, so a reconnect will not treat the tomato as running, and that order stays.

For tests, I want to pin the constant values: EXTRA_* must equal the old strings, MODE_RESUME must be 2, STATUS_FINISHED must be 1 and STATUS_INTERRUPTED must be 2. I also want to check three behaviours. Tapping the notification must open AcTiming in the resume mode with the current tomato and thing. A natural finish must store status 1 with end time equal to start plus duration. The first tick must report exactly duration rather than duration plus one second.